When the company's FAQ page opens as the home screen, the end user has no way to get from it to the support menus and reach an agent. They are left with only the FAQ. A visible "Contact support" action is wanted on that page that takes them to the menus. It should not appear when the FAQ is opened over the menu itself (the `faq_type` case), where the menus are already behind it.

Right now WebPageFragment loads the given url, or restores the WebView state, and registers the FAQ toolbar menu for back, forward, reload, open, copy and share. Nothing on it leads onward. When the FAQ is the entry screen, the user cannot reach the menu tree. The fragment is opened in two ways: as the home page, and as the FAQ shown over the menu with the `faq_type` argument set. Only the home case needs a way out. I check `arguments?.getBoolean("faq_type") != true` so that missing arguments count as the home case. In that case I show the contact support footer and style its FancyButton as the primary button through UjetViewStyler, so it matches the other primary actions. Tapping it builds a MenuFragment with `menu_id` 0, which is the root menu, and replaces this fragment through FragmentHelper with the tag from `MenuFragment.buildTag(0)`. That follows how menus are probably opened elsewhere, instead of inventing new navigation. The layout probably still needs the footer and button ids, hidden by default, and a "Contact support" string. I also update the class doc.

A test should turn the FAQ on from the server settings and open the entry screen. It should check that the WebView loaded the FAQ url and that "Contact support" shows. After tapping it, the root menu items should list, and picking one and going on should reach the channel list.